PopRecordVoiceStandard, like the other popups, overrides BasePopupWindow through the unreadable short names D, I, x, q and r. No one can tell what it overrides or calls. It should use the library's real callback and helper names so it is readable and matches the popup API.

Today PopRecordVoiceStandard overrides D to bind closeButton and startButton, I to show (it just calls super), and x to inflate pop_record_voice_standard_layout through q. In onClick both buttons call r. The other popups pair the same letters with dismiss, showPopupWindow and friends, so r means dismiss(), D means onViewCreated, I means showPopupWindow, x means onCreateContentView and q means createPopupById.

I am renaming the overrides to the real razerdp method names and not wrapping the letters in helpers, because the overrides have to match the library's names. Anything that still calls D, I, x, q or r directly needs a look. Behavior stays the same: both buttons only dismiss, and the start button still starts no recording. So the onClick comment should say dismiss() too. A test should check that onViewCreated binds both buttons and that tapping either one dismisses the popup.